The playback callback interface on UniversalVideoView uses single-letter method names: a, b, c and d, with a appearing twice as an overload. An implementer cannot tell which method fires on fullscreen change, pause, start, buffering start or buffering end without reading the comments or the view's source. This makes implementers easy to wire wrongly and hard to review. The callback methods should have names that describe the events they report, so that implementers such as H5videoActivity read clearly.

Right now VideoViewCallback declares a(boolean) for the fullscreen change, a(MediaPlayer) for pause, b for start, c for buffering start and d for buffering end. The view calls them from the fullscreen toggle, from start() and pause(), and from onInfo when it sees MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END. The Chinese doc comments on each method and the view's call sites are the only places the meaning appears. The overload on a is the worst part: the two calls differ only by argument type, so a call to a reads the same whether it is a pause or a scale change.

I'll rename the methods to onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. I'll also drop the note in the interface comment that explains the old naming, since it no longer applies. I'm choosing a plain rename over adding new, well-named methods next to the old ones, because keeping both would leave every implementer with two sets to fill in. The call sites stay exactly where they are and keep their null checks on callback, so when each event fires does not change. That includes onInfo still returning false.

This is a breaking interface change, so every implementer has to be updated at the same time. H5videoActivity implements all five as empty overrides, and its @Override annotations will catch any name I miss. Other implementers or anonymous classes in the project probably exist and still need to be searched for. A test should confirm that a recording callback receives onStart, onPause and the two buffering events from the matching view calls and info codes, and onScaleChange with the right boolean.